The invite QR code made in the settings screen comes out with inverted colours: dark modules are drawn white on a black background, and many scanners fail to read it. Also, the account's username and name are put into the invite link raw, so spaces, "&" or other special characters break the link. The code should scan normally and carry both values intact.

Right now generateQrCode builds the payload by pasting Account.username and Account.name straight into the query string. A name with a space, "&" or "=" either breaks the URL or splits into extra parameters, so the receiving side gets the wrong values. I'll percent-encode each value with Uri.encode, which needs the android.net.Uri import. For the username, which is probably an e-mail address, I'll pass "@" as an allowed character, because "@" may stand in a query as it is and leaving it keeps the payload shorter and readable. The name gets full encoding. I'm not hand-rolling escaping or building with Uri.Builder, because one encode call per value keeps the existing string template and host unchanged.

The pixel loop maps a set bit in bitMatrix to Color.WHITE and an unset bit to Color.BLACK. That inverts the code. A set bit is a dark module, so it should map to BLACK and everything else to WHITE. The 512 size and the 0..511 loops stay as they are. A test should check that a name with spaces and "&" round-trips through the decoded payload, that "@" survives unescaped, and that a set module renders as a black pixel.